The batch registration of micro-services in the API centre tools is only usable with a hand-written factory class. When the service type is "bos", the form pre-fills kd.bos.service.ServiceFactory, but pressing OK with that default does not register the platform's services. When the type is "isc", the factory field is cleared, and OK only shows the tip "服务工厂类不存在". Users should be able to press OK with the defaults of either type and get their services registered. A second run should skip the services that are already registered. The result message should report the totals.

The form plugin apic.BatchRegisterMServiceFormPlugin sets servicefactory to kd.bos.service.ServiceFactory for "bos" and clears it for "isv" and "isc". On btnok it resolves the named factory and registers one entry per service method. It then reports "批量登记成功 | 共：N条，成功登记：X条，忽略：Y条。". The only path that reaches that message takes a factory that exposes a map of service classes, which is what the test's Factory/Echo pair provides. With the bos default, registration probably fails because nothing reads the platform factory's services. With an empty factory and type "isc", the plugin stops early with the tip "服务工厂类不存在". So the defaults, which are the case users actually hit, never register anything.

I want the default bos factory to be enumerated the way the platform itself lists its services. I also want "isc" with no factory to take its services from its own source instead of demanding a class name. The test's custom factory could stay in use, but that would keep the feature tied to an invented convention, so I am dropping it. The test then exercises the real defaults. This probably needs supporting pieces in other files, such as the platform factory and the ISC service listing in the test environment, and those still need a look. The duplicate check has to hold for both sources: a second OK on the same type must count every entry as ignored, not fail.

The test should pin down the bos default: the first OK reports 3 of 3 registered, and the second reports 0 registered and 3 ignored. Switching to isv must still clear servicefactory. Then isc with an empty factory should report 5 of 5 registered rather than the old tip. That shows the two sources are counted independently and that the empty-factory path no longer errors.